ParentActivity still calls the progress dialog helper by its old member names for the shared dialog and its show method. The helper's API is being renamed to shorter names alongside other renames across the app, and every caller must match so the project builds. Loading behaviour should stay as it is.

When the user pulls to refresh, the listener's b callback opens the shared progress dialog through ProgressDialogHelper and then calls loadOrders. When the handler gets message 0, it dismisses that same static dialog, calls listView.j(), and shows either the order list or the empty image. The helper's field and method are probably being renamed to dialog and show. If so, these two references no longer resolve, so only the names need to change here. Flow and ordering stay the same.

I'll keep calling the helper's static members directly rather than adding a local wrapper in this activity. A wrapper would hide the rename but leave two names for one thing. Other activities that call the helper probably need the same update, so I still need to search the project for any remaining uses of the old names. A manual check should confirm two things: a pull-down refresh shows the dialog, and a successful load, with or without orders, dismisses it.